On the league schedule screen, when the server returns no course data, or returns seasons whose rounds yield no schedule entries, the screen can show stale or broken state, or crash, instead of a clean empty view. The right-hand selection can also land on the wrong round or on an unset index. The screen should show the empty state in these cases. Otherwise it should default to a valid round: the season's current round, or its last round.

Right now, when `courseResult.data` is null, the fragment calls `showEmptyView()` but does not return. It falls through past the if/else and keeps going. Inside the season loop, `courseItem` is only built once a round's `lists` is non-null. So a round without lists either reuses the previous round's item or never gets one. Once the loops finish, nothing checks whether `courseLists` ended up with anything in it. The code then computes `leftIndex` and walks `courseLists` to find `nowRound`. If the list is empty, or no round matches, `currentIndex` keeps whatever value it had before. That is probably stale from an earlier load and could point out of range.

I'll return right after showing the empty view in the null case. I'll also create a fresh `CourseLiveListItem` for every round before the `lists` check, keyed on `datum.name`, `bean.round` and `datum.nowRound`, so no round inherits another round's item. After the loops, an empty `courseLists` shows the empty view and returns. I'll seed `currentIndex` with `courseLists.size - 1` before the search loop, so it falls back to the last round when nothing matches `nowRound`. Tests should cover a null response, a season whose rounds all have null lists, and a season where no round equals `nowRound`.